The items search fragment still declares many fields, locals and return values with short, unclear type names. The view-model holder, the back-press callback, the parent fragment, the fragment manager, the coroutine continuation and a protobuf message all use such names. Its list imports also point at the old support-library package. This makes the class hard to read and out of step with the rest of the AndroidX and Kotlin code around it. The fragment should refer to the standard library types throughout, with no change in behaviour, matching the sibling screens being updated at the same time.

Right now the fragment keeps its view model behind a field of type `xdr` and reads it through `a()`. The back-press handler is typed `ni`, both as the field and as the return of `initContextWrapper`. The parent fragment `F` and the FAB host are held as `bg`, and the manager used to register the dialog result listeners is a `cc`. The results of `builder.q()` and `markerId2.q()` are `uvw` before being cast to `LatLng2` and `CleartextLocation`. The coroutine launched at the end of setup passes `(xgc) null` into `SuspendTask5`. None of these names says what the object is. A reader has to already know that `bg` is a Fragment or that `ni` is an OnBackPressedCallback to follow the bottom-sheet logic in `expandSheet`, `expandBottomSheet` and `clearSearch`.

The fix is a type-level rename only. `viewModelLazy` becomes a `kotlin.Lazy`, so `getViewModel` calls `getValue()` instead of `a()`. The callback becomes `OnBackPressedCallback`, the fragments become `androidx.fragment.app.Fragment`, and the manager becomes `FragmentManager`. The null continuation is cast to `kotlin.coroutines.Continuation`, and the builder results become `ProtoMessage2`. The RecyclerView and LinearLayoutManager imports move to `androidx.recyclerview.widget`. I am not touching `AppCompatTextView`, which still comes from the support package; that can be handled separately.

I am not wrapping these objects in small adapters, and I am not leaving the old names as aliases. Both would keep two vocabularies alive. The other fragments in this batch already make the same substitutions: GaiaShareDetailFragment, PlaceSearchFragment and the shared click listener. So direct replacement keeps the codebase consistent. Nothing about control flow changes. The `instanceof OverviewPresenterProvider` checks, the bottom-sheet states, and the choice between parent and own fragment manager all stay exactly as they are.

There are a few places I need to verify rather than assume. The object assigned to `viewModelLazy` must actually implement `kotlin.Lazy`; otherwise the field assignment stops compiling. The `(Continuation) null` cast has to stay, because the cast is what selects the `SuspendTask5` constructor overload. `initContextWrapper` is later called with `.f(true)`, so I need to confirm that method resolves on the declared `OnBackPressedCallback` type. `fabController.getActivity()` is now typed as `Fragment`, which is odd given its name, so I will check what it really returns. `SearchBackCallback` must be assignable to `OnBackPressedCallback`.

Changing the return type of `initContextWrapper` is a signature change. Any caller elsewhere that stores the result as the old type has to be updated too, so I will search for usages. The same goes for anything reading the public `onBackPressedCallback` field, and for `SearchBackCallback` and `FabExpandController` if they declare the old types.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should confirm three things. First, `getViewModel` returns the same `PlaceSearchViewModel` instance on repeated calls. Second, the back callback's enabled flag still flips when a query is active and is cleared by `clearSearch`. Third, `expandSheet` and `expandBottomSheet` still reach the parent's bottom sheet manager only when the parent is an `OverviewPresenterProvider` with a non-null manager.